The discount dialogs' "Enter lesser value" warnings, and the "Out of stock" warnings next to some of them, are shown with a bare 0 passed as the toast duration. That literal is opaque to readers. The calls should say plainly that a short toast is meant, with no change in behaviour.

In this click handler the value in val$amountEditText is checked before anything is written. It is rejected if it exceeds 100 while spinner_typecheck is 0, or exceeds val$displayquantity while spinner_typecheck is 1. On rejection the handler calls Toast.makeText with a literal 0 for the duration and returns. That 0 is probably Toast.LENGTH_SHORT's value, so I will name the constant instead. The toast stays short, the message text stays the same, and the early return still comes before any write.

The same bare 0 appears in the matching handlers of the Retail, Qsr and Dine fragments, in some "Out of stock" toasts, and probably in more files. I will swap it in each place rather than add a shared helper, since each call is a single line. I will leave the comparisons and parsing alone, including the NumberFormatException on non-numeric text. A test should confirm that an over-limit value shows a LENGTH_SHORT toast and writes nothing.